The timetable footer's success callback casts the result to a typed map with no check, which triggers an unchecked-cast warning, only to pass it straight on. Several neighbouring metro classes also keep throwaway locals. I want this tidied without any change in behaviour.

In the footer's success handler, updateLastUpdateTime runs first. Then the incoming object is cast to HashMap<String, String> and stored in a local named timetable, whose only use is response.onSuccess. That cast is why the file imports HashMap at all, and the generic part of it cannot be verified when the code runs. I plan to hand object to response.onSuccess unchanged and drop the HashMap import. Before that I need to confirm that onSuccess's parameter type accepts the plain object. Whoever consumes it probably does its own cast already.

There is one subtle difference. The current cast would throw at this point if the object were not a HashMap. After the change, that failure moves to the receiver's cast. Since the data is the same, I accept that. A test should check two things: the receiver gets the identical instance, and the timestamp is updated before onSuccess is called. The same cleanup covers one-use locals in the selector list, the route list click handler (station, sidLast, numberLast) and the map activity.